The user cache code that serializes a User into shared preferences, and reads it back, uses vague local variable names such as "encode", "string" and "string1". These names don't say which value is raw, encoded, stored or decoded, so the round trip is hard to follow. Rename these locals to describe what each holds. Behavior and the stored format must stay exactly the same.

In encodeUser, the serialized object bytes are turned into an ISO-8859-1 string and URL-encoded as UTF-8. The result goes into a local named "encode", which reads like a verb. The read path pulls the value with getString into "string", URL-decodes it into "string1", and converts that back to bytes with ISO-8859-1 for the ObjectInputStream. putSerialized again stores the encodeUser result in "encode". The logic is fine. The trouble is that a reader has to trace every call to learn which variable is the persisted text and which is the decoded text, and the ISO-8859-1 round trip is exactly where someone could mix them up.

I will rename these locals only: "encoded" for the URL-encoded result in both encodeUser and putSerialized, and "stored" and "decoded" on the read side. Every variable stays method-local, so nothing outside this class needs to change. The charsets, call order, stream closing, commit, and the null-on-failure path all stay untouched. Because the persisted format is byte-for-byte the same, users already cached still decode correctly. A round-trip test would pin this down: put a User, read it back, and check that it survives. It should include a non-ASCII byte like the 0xE9 case in the comment.